The `equals` methods in our model classes, including `RemixChainNode`, compare fields through `c7.k_2.c`, a helper whose name says nothing about what it does. Readers must look it up to see how nulls are handled. These comparisons should go through the standard Kotlin intrinsic for null-safe equality, so the intent is obvious and equality behaves exactly as before.

`RemixChainNode.equals` casts the other object, then checks `id`, `title`, `artist`, `remixOf`, `remixLabel` and `coverPath` in order through `c7.k_2.c`, returning false at the first mismatch. It finishes by comparing the `depth` field with `==`. From how it is called, `c7.k_2.c` is probably a null-safe two-argument equality check, and `kotlin.jvm.internal.Intrinsics.areEqual(a, b)` has that same contract. So I can swap it in one-for-one, keeping the argument order and the early-return structure, and leave the `depth` comparison untouched. I don't want to rewrite these as `Objects.equals` or restructure the methods, because using the Kotlin intrinsic matches how the other models will express equality once they are converted too.

The same replacement has to happen in `CatalogTrack`, `CoverReadback`, `ArtistSong`, `Release`, `RecentlyDeletedTrack` and `Finalization`. In `Finalization` there is also `c7.k_2.g("artist", str2)`. Its matching null-parameter check, `checkNotNullParameter`, takes the value first and the name second, so the arguments must be swapped there. A test should pin down that `equals` on `RemixChainNode` treats two nulls as equal and treats null versus non-null as unequal. It should also confirm that a difference in any single field, `depth` included, makes the objects unequal.